The fade code on the main menu screen, and on the logo and language screens, is hard to read. Every fade goes through a local variable called `logoFadeIn`, even when it is not about the logo. That variable is declared as a long and then cast back to int. Several animations that fade out (alpha 255 to 0) are stored in variables named `fadeIn`. This makes it easy to confuse fade-in and fade-out handling when editing these screens. The code should say plainly what each fade does and how long it lasts. Timings, alpha ranges and end-of-animation behaviour must stay exactly as they are.

In the menu level, `logoFadeIn()` copies `logoFadeInTime` into a local long named `logoFadeIn` and then casts it to int for the `AnimationAlpha` constructor. Two other methods declare a local `long logoFadeIn = 350` and cast it the same way. One of them builds an animation from 255 to 0 on `LMenu.instance` but calls it `fadeIn` and hangs the `fadingOut = false` listener on it. In the nested dialog level, `levelFadeOut()` creates two animations that fade to 0, one from 255 and one from `backgroundAlpha`, named `fadeIn` and `fadeIn2`. The logo and language levels repeat the same pattern in their `levelFadeIn`/`levelFadeOut` pairs. All of this looks like one snippet that was copied around and never renamed.

My fix is to drop the pointless local and pass the duration straight to the constructor. Where the value is a literal, that means 350. Where it comes from a field, that means `logoFadeInTime` in the menu or `logoFadeTime` in the logo level. I will also rename every animation that goes to alpha 0 to `fadeOut`/`fadeOut2`. I thought about adding a shared named constant for the 350 ms duration, but that would be a separate design decision across several classes. This cleanup should only make the current code read truthfully. The dialog keeps its `(int) (levelFadeIn)` cast for now; I am only renaming the variables there.

There are a few points to watch. Passing `logoFadeInTime` and `logoFadeTime` without a cast only compiles if the field type fits the constructor's duration parameter. The old code cast the value to int, so the fields are probably already int and the cast changed nothing, but I will confirm this when compiling. The comment in `logoFadeIn()` says the time is 1500 ms unless it is changed before `initData` runs. Reading the field directly at call time keeps that behaviour, just as the local copy did. Each rename has to update both the `animController.add(...)` or `add(...)` call and the `setAnimationEndListener` call. A missed reference would either fail to compile or, worse, attach a listener to the wrong object where two animations sit side by side, as in the dialog.

Behaviour should not change at all, so a test should pin down the observable values. Each fade must keep its start and end alpha, its duration (350 ms on the menu and language transitions, the configured field value for the logo fades), and its order of registration with the controller. The end listeners must still clear the same `fadingOut`/`fadingIn` flags as before. In practice, a clean compile plus a quick run through logo, language, menu and dialog transitions, checking that each fades at its usual speed and that input unblocks afterwards, would cover it.